The excise stamp list header that lets the user pick a registration status is wired through two separate paths that do not agree. The shared content lambda (kind 5) still works in terms of a `StampListOption` type and a `StampListOptionSelector`. The stamp list screen skips it and builds `ExciseStampListHeader` directly with `RegistrationStatusEnum` values. I want one path: the screen should go through kind 5, and kind 5 should offer every `RegistrationStatusEnum` value and report the chosen one. This file should hold only that body, and an unsupported kind should fail with a clear message rather than run some unrelated screen's body.

Today `ContentLambda2` puts several three-argument composable bodies behind one `when (kind)`. Kinds 0, 2 and 4 build selection lists in a `LazyColumn`, kind 5 draws the stamp list header, and kind 7 draws the Lottie loading overlay. The `else` branch renders UGI formation mode chips. Kind 5 casts its second capture to `StampListOption?` and lists `StampListOption.entries`. It remembers a `SelectCallbackLambda(onSelect, 15)` keyed only on `onSelect` and hands all of that to `StampListOptionSelector`. Meanwhile the stamp list screen builds `ExciseStampListHeader` itself, with `RegistrationStatusEnum.entries` and a click handler that casts the item to `RegistrationStatusEnum` and sends `StatusChanged`. So the status type the view model actually handles never passes through kind 5, and the two ways of drawing the same header can drift apart.

My fix is to make kind 5 speak `RegistrationStatusEnum`. The option cast changes, the list of options comes from `RegistrationStatusEnum.entries` in declaration order, and the body renders `ExciseStampListHeader` with `Modifier`, `title.orEmpty()`, the status, the options and the handler. The header's click callback takes `Any?`, so the remembered handler becomes a small lambda that forwards the value to `onSelect` and returns `Unit`, replacing `SelectCallbackLambda`. I render through `composer.call` because the header is called with a plain argument list here, not with the composer and changed flags. I considered keeping `StampListOption` and mapping it to and from the enum, but that would keep a second name for the same set of statuses for no gain.

The other kinds move out to `ContentLambda2.2.kt`, leaving only kind 5 in this file. The `else` branch then throws an `IllegalArgumentException` that names the kind and where it lives. I prefer that to silently running the formation-mode chips, which the old `else` did for any unmatched value and which would produce confusing cast failures. The comment above the `when` still says kinds 0–9 are matched explicitly and that other values run the `else` body. It no longer fits, so I need to revisit it, and the class doc should say which kind stays here.

On the calling side, the stamp list screen's header item builds `ContentLambda2(productName ?: productType, status, onSelect, 5)` and invokes it with the item scope, `currentComposer` and 0 as flags. The `onSelect` there is remembered on `viewModel`. Other constructions of `ContentLambda2` with kinds 0, 2, 4, 7 or the mode variant need a look, so that they point at wherever those bodies now live.

Edge cases. A null title becomes an empty string. The option is cast to a non-null `RegistrationStatusEnum` when passed to the header, so a null status would throw there; I should check whether the screen's `status` can ever be null. The handler is still keyed only on `onSelect`, so a new title or status does not rebuild it. That is fine because the handler never reads either one.

A test should check three things. Kind 5 renders the header with every `RegistrationStatusEnum` entry in declaration order. Picking an entry calls `onSelect` with that enum value, which ends up as `StatusChanged` in the view model. The remembered handler survives recomposition while `onSelect` is unchanged. A second test should construct the class with another kind and expect an `IllegalArgumentException` whose message contains that kind.